In ClassInfoFragment, two names make the code harder to read than it should be. The click listener shared by the sort-order dialog's radio items is called just `l`. The parameter of `setBt_select_allState` is called `filter_state`, which suggests a filter when it actually holds the select-all button's state. I want both renamed to say what they represent, with no change in behaviour.

Inside the block that opens the order dialog, the fragment shows `alert` and then builds a View.OnClickListener named `l`. It attaches that listener to the three radio buttons `rb_dialog_order_item1`, `rb_dialog_order_item2` and `rb_dialog_order_item3` through `alert.findViewById`. A Portuguese comment before those calls refers to the listener as `{l}`. A one-letter name tells a reader nothing about which dialog's items it handles, so I'll rename it `order_item_listener`. I'll update the three setOnClickListener calls and the comment together so the comment keeps pointing at the actual variable.

In `setBt_select_allState`, the boolean picks between the `ic_check_all_green` and `ic_check_all` drawables on `bt_select_all`. Calling it `filter_state` is misleading, probably copied from a filter-related setter. Renaming it `select_all_state` matches the method and the button. Both renames are local: one is a variable inside an anonymous block and the other is a method parameter. The method's signature type and its callers stay the same, so nothing outside this file needs to change. There's no behaviour to test beyond checking that the fragment still compiles, the order dialog items still respond to clicks, and the select-all icon still toggles.